The presenter members injector for HuFenPresenter implements a type called g, overrides a method called a, and tags its field-injection helper with an annotation called i. None of these names say what they are. The injector should use Dagger's real members-injector interface, method name and field-signature annotation, so that it is readable and matches the other presenter injectors being cleaned up the same way.

Today HuFenPresenterMembersInjector implements g<HuFenPresenter> (imported from b.g), overrides a(HuFenPresenter) to call injectErrorHandler with errorHandlerProvider.get(), and marks injectErrorHandler with @i from dagger.internal. The behaviour is right: it sets instance.errorHandler from the provider. Only the names are unclear. The sibling injectors (VipPresenter, IndexPresenter, LoginPresenter, and the fragment and activity injectors) are moving to dagger.MembersInjector and injectMembers. The presenter ones already use InjectedFieldSignature. HuFenPresenterFactory is moving to dagger.internal.Factory. So this file should follow the same pattern: implement MembersInjector<HuFenPresenter>, rename a to injectMembers, and have create return MembersInjector<HuFenPresenter>.

I keep the body of injectMembers, the static create factory and the injectErrorHandler helper as they are. Only the annotation changes, to @InjectedFieldSignature, with the same field string. Callers that still call a() or use the g type probably need a look, because the old method name goes away with the interface switch.

A test should build the injector with a stub provider, call injectMembers, and check that errorHandler holds the provided RxErrorHandler. It should also check that create returns a MembersInjector.